The filter screens are inconsistent in how they read filter data and how they pass selections around. Some still use Java-style getters on the filter response models. Others declare callbacks with mutable or nullable-element lists that don't match the listener interfaces. Callers in the size, store, brand and catalog category filters should all agree on read-only, non-null-element lists, so the screens compile against the updated models and stay consistent.

In SizeFilterActivity, showFilter reads the filter item through getTitle(), getSelectSlug(), getValues() and getSlug(). The response models are probably now Kotlin classes with plain properties, so I'll switch to title, selectSlug, values and slug. The behaviour stays the same. A null title still becomes an empty toolbar string. A null selection still counts as empty, which hides the clear button. Items are still kept when selectTitleSlug is empty or matches the item's slug.

The selectSize override takes MutableList<String> for selectSlug and value. Other adapter listeners are moving to List<String>, with BrandFilterAdapter dropping List<String?> and the catalog category listener doing the same. So this override needs List<String> to keep matching its interface, and that interface's declaration needs a look too. Mutability isn't needed at these boundaries. StoreFilterActivity gets the same treatment, with its local lists and updateFilterItemsValue taking List, and the presenter's addValue/removeValue signatures still need checking. A test should confirm that a null selectSlug hides the clear button and that the slug filtering is unchanged.